The binding classes for our layouts, including the one for activity_brirorel_welcome, depend on home-grown helper packages for their root interface and child-view lookup. Different files use different packages (binding, viewbinding) with different names. Each binding should be a standard AndroidX view binding, so it works with code and tooling that expect that type. The fragmented in-house lookups should stop being a maintenance burden. Behaviour on a missing view id must stay the same.

Right now ActivityBrirorelWelcomeBinding implements RootBinding from a local binding package. Its static bind(View) resolves container, loader_container_welcome and loader_image_view through BindingViews.findChildById. It nests null checks, and only when all three are found does it build the binding around the rootView cast to ConstraintLayout. Sibling bindings use yet another pair, viewbinding.RootBinding with ViewLookup, or binding.BoundViews with LayoutBinding, and one even reads ids from R.ViewIds. I could write one more shared in-house helper, but the AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById. Using those removes the duplication and gives a type other code can rely on.

So I swap the imports, make the class implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for each lookup. The casts, the nested null checks and the constructor call stay as they are, so failure on a missing id follows the same path as before. The sibling binding files need the same change, including the switch to R.id. The build then needs the viewbinding artifact on the classpath, which I still need to confirm. I should also check that getRoot matches what ViewBinding expects. A test should inflate the layout and check that bind returns the three typed fields. It should also check that a layout missing any one of these ids still takes the failure path rather than yielding null fields.